The notification polling loop on the main screen keeps re-posting itself every minute even after the activity is destroyed. It only stops after an unsuccessful response. Polling should end when the screen goes away, so it does not waste network and battery or hold onto a dead activity.

Right now, initViews sets up a Runnable on messageHandler that polls notifications every 60 * 1000 ms by re-posting itself. According to the existing comment, the only thing that breaks the loop is requestNotification removing the callback after an unsuccessful response. So while the server keeps answering successfully, the handler keeps firing after the activity is destroyed. That probably keeps the activity reachable through the anonymous Runnable and keeps issuing requests.

The lifecycle end is the natural place to stop it. I'll override onDestroy, call messageHandler.removeCallbacks(runnable), and then call super.onDestroy(). I prefer removeCallbacks over adding a flag the runnable would check, because it cancels the pending post outright and matches how requestNotification already stops the loop. If runnable is still null, removeCallbacks probably just does nothing, though that is worth confirming. A request already in flight could still re-post when it completes, so its callback path may need a look. I'll update the comment to name destruction as a stop condition. A test should check that no callback is pending on the handler after the activity is destroyed.